Finishing a training plan week in the overview presenter works today, but the code wraps the interactor's result in an internal RxJava operator class and blocks inside the mapping step until the week-finish use case completes. It should chain these steps as ordinary reactive operations, without internal APIs and without blocking. The user-visible behaviour must stay the same: a finished plan opens the finished screen, otherwise the week is finished.

Right now finishTrainingPlanWeek builds a SingleMap directly from io.reactivex.internal, passing interactor.finishTrainingPlanWeek() and a lambda. When the Boolean is false, the lambda calls finishWeekUseCase.invokeRx().blockingAwait() and then returns the flag. Internal classes carry no API guarantees and could break on an RxJava upgrade. Blocking inside map also ties up the io thread and hides the async step from the chain. It works only because subscribeOn(Schedulers.io()) keeps it off the UI thread.

I want to use flatMap on the Single instead. When the plan is not finished, it returns the use case's Completable converted with toSingleDefault(isTrainingPlanFinished). Otherwise it returns Single.just(isTrainingPlanFinished). The emitted value stays the same in both branches. An error from the use case now travels down the chain to the subscriber's error callback instead of being thrown from blockingAwait inside map, so error handling probably still gets the failure. I will replace the SingleMap import with Single. A test should pin two cases. With true, the use case is never subscribed and the finished screen opens. With false, the use case runs once and false reaches the subscriber only after it completes.